Resource references in CompanyCopyrightActivity are raw integer IDs, for example 2131034161 for a text colour and 2131165364 for a divider drawable. Nobody can tell which colour or drawable is meant, and the numbers can silently point at the wrong resource once the resource table shifts. These should become named resource references, consistent with the same cleanup happening across the other activities and adapters.

updateLabelStyles swaps the two tab labels between a highlighted and a plain style depending on viewModel.isSoftwareTab. It passes ContextCompat.getColor the literal integers 2131034161 and 2131034152. The divider setup passes ContextCompat.getDrawable 2131165364. Other files in this cleanup map these same numbers to R.color.blue_text, R.color.black_text and R.drawable.divider_drawable_10. I'll use those names here so the meaning is explicit and the compiler checks it, instead of depending on generated IDs staying put. I could define local constants for the numbers, but that would keep the fragility and add nothing. The R fields are the normal way to reference resources.

Runtime behaviour should not change. The selected label still gets blue_text in bold and the other gets black_text in normal weight, and one MyDividerItemDecoration is still shared by recyclerView and secondRecyclerView. I need to confirm that R resolves in this class. Some sibling files need an import of com.ixterel.gdd.R, and I should check whether this one already has it or sits in that package. If there's a test, it should check that each tab state gives the expected colour and typeface to firstText and secondText. Beyond that, compiling is mostly the real check.